In the prevention log list, rows sometimes show the wrong pieces after scrolling. A row with a remark can come back with its description hidden. A row without an end time can show a finished block left over from another row. Status-0 rows can show leftover delete, agree or refuse controls. Each row should reflect only its own data, whatever position it is recycled into.

The adapter's convert method toggles visibility in only one branch of several conditions. When the remark is null it hides tv_describe, but when a remark exists it only sets the text and never makes the view visible again. When the end-time branch runs it shows ll_finish and fills the auditor name and finish time, but there is no else that hides it. Because RecyclerView reuses holders, a view hidden or shown for one item keeps that state when bound to another. Under status 0 only tv_state is set visible. iv_delete, btn_agree and btn_refuse keep whatever the previous item left, and the later receiver or creator logic probably only switches them on for certain users.

I'll make each branch set visibility both ways. tv_describe becomes visible when a remark exists, and ll_finish is hidden in the new else branch. Under case 0, the three controls are hidden first, so any user-specific logic that follows can turn them back on. I prefer this to resetting everything at the top of convert because it keeps the explicit states next to their branches. The other status cases still need a check for the same gap. A test should bind a holder to a row with remark, end time and buttons, then rebind it to a row without them, and assert each view's visibility.